Diary entry rows in the forecast list show the wrong data in each slot. The first slot, whose fallback text is "晴天", should show the entry's weather. The second, whose fallback is "幸福", should show how the writer felt. The photo should be the entry's image.

Right now the binder puts `item.mood` into the `ivMood`/`tvMood` slot and `item.weather` into the `ivWeather`/`tvWeather` slot. The fallbacks say otherwise. When the first slot has no value it shows "晴天", a weather word. When the second has no value it shows "幸福", a feeling. So a populated row and an empty row disagree about what each slot means. I'm trusting the fallbacks and the row layout as the intended meaning. I'll change only which entry field feeds each slot. Renaming view ids or swapping the fallback strings would mean touching the layout for no gain. Because of this, the locals named `mood` and `weather` end up holding weather and feeling data, which reads oddly. The photo slot reads from the entry's `icon` field, not its image field.

The entry model probably needs fields that match. `weather` has to expose `resId` and `text`. `feel` has to expose `code` and `label`. `image` has to expose `code`. I still need to check those types, and any other code that reads the old fields. The null branches keep their fixed defaults, so a reused row doesn't keep the previous entry's image or text.

A test should bind a fully populated entry and assert each view gets the matching field. It should then rebind the same holder with all three fields null and check that the defaults appear.